The app cannot take WeChat payments yet. Paying with WeChat needs the social SDK's WeChat platform set up with our app ID when the app starts. The screen that starts a payment also needs a way to learn whether the payment succeeded, failed or was cancelled once WeChat hands control back to the app.

Right now `MyApplication.onCreate` initialises ARouter and reads `wx_app_id` into `Constance.WX_APPID`. It also sets the CDN base, loads the local account and sets up the guide. Nothing registers the WeChat platform with the `com.tsy.sdk.social` library, so its pay API has no app ID to work with. I'll call `PlatformConfig.setWeixin(Constance.WX_APPID)` right after the ID is read. This keeps the ID in a single place, the string resource.

WeChat delivers the pay result to a separate entry activity. That activity is probably `WXPayEntryActivity` in the `wxapi` package, and it has no reference to the screen that started the payment. So the Application will hold one nullable `WXCallback`, read through `wxCallback` and set with `setWxCallback`. I'm choosing this over a static field on the activity because the Application already acts as the app-wide holder. Callers should clear the callback when they finish, or the Application keeps a stale listener and probably the screen it belongs to. The `WXCallback` interface and the entry activity still need writing or checking. A test should confirm the callback is delivered once and is null after it is cleared.